The view binding classes, including the one for the record dialog, look up their layouts and view ids through com.cylara.player.R_2. The mini player, notification template, weekday item and alert layouts do the same. They should use the app's normal R class. R_2 is not the resource class the app ships and inflates against. Inflating a layout or finding a child by the wrong id fails at runtime with a missing-view error, or the class does not compile. Every binding should resolve its layout and each required view through R, so dialogs and players inflate and bind correctly.

Right now RecordDialogBinding imports com.cylara.player.R_2. Its inflate method calls inflater.inflate(R_2.layout.record_dialog, parent, false). Its bind method walks a labeled missingId block, and before each lookup it assigns id from R_2.id: btnCancel, btnClose, btnDone, dlg_rec_label, dlg_rec_title, endTime, llButtons, rlEnd, rlHeader, rlStart, rvDays, startTime, tvEndTime, tvTomorrow, and probably more below. Each lookup is a ViewBindings.findChildViewById against rootView, and a null result breaks out with that id kept for the error. The whole class depends on R_2 carrying the same layout and id values as the resources actually packaged with the app.

It is unclear why R_2 is used here. Views get their ids from the app's R class when the layout is inflated. So any difference between R_2 and R makes the inflate call load the wrong layout or none, or makes findChildViewById return null. bind then reports a missing view that is actually present. If R_2 does not exist in the build at all, nothing compiles. Either way the fix is the same: reference com.cylara.player.R directly.

I could keep R_2 and make it alias R somewhere. That keeps a second indirection alive, and every binding would still depend on it staying in sync. Switching the import and each reference to R is mechanical. It leaves the control flow untouched: the false attach flag with the manual addView, the field-ordered lookups where only the first missing view is named, and the missingId labeled block. Because the logic does not change, the diff is easy to review and the behaviour stays the same except for which constants are read.

The same substitution has to happen in every sibling binding. TemplateNotifLayoutBinding covers btnClose, btnNext, btnPlayPause, btnPrev, imgNotif, tvDesc and tvTitle, and it casts its root to LinearLayout for notificationBase. MiniPlayerBinding has the CardView root cast and ids such as controls, flPlayPause, next, playPause, playerSeekBar, prev, progressBar, repeat, txtDuration and txtTitle. AlertFullPriceLayoutBinding only inflates. ItemWeekdayBinding looks up wdName. Other bindings probably reference R_2 as well, so I should search the project for any remaining R_2 usage, outside the bindings too, and remove them all, or the build will still break. Each id name under R.id also needs checking against the real layouts. Names like dlg_rec_label must exist with exactly that spelling.

A few edge cases are worth keeping in mind. Some ids, btnClose for example, appear in several layouts. That is fine under R, because findChildViewById only searches below the given root. The root casts in the mini player and notification bindings still throw a ClassCastException if the root type differs, and this change does not affect that. The attachToParent-with-null-parent NullPointerException also stays as it is.

A test should inflate each affected layout through its binding's inflate method and check that every field is non-null and that getRoot returns the inflated root. For the record dialog, bind should succeed on the real record_dialog layout. Calling bind on a view tree that lacks btnCancel should produce the missing-view error naming that resource. That pins down that the ids now resolve against the packaged resources.